The "add to collection" chooser shared by our search and media-details screens is typed against the wrong things. Its popup is declared as an `ImpressionTracker`, its view model as a `ScreenPresenter` or a `CollectionProcessViewModel`, and it calls methods under names that don't match what the hosts actually hold. The hosts already keep a `FolderCollectionViewModel`.

The chooser should work with the standard AppCompat `PopupMenu` and with the folder collection view model the screens already have. Then picking a folder, observing folder and added-media events, and dismissing the popup all go through real, consistent types.

The chooser contract and its helper object describe the popup as an `ImpressionTracker`. The helper builds one in `newPopupMenu`, wires clicks through `ImpressionTracker.ItemClickListener` and `setOnItemClickListener`, and dismisses it in `dismissPopupMenu`. The view model side is split across two unrelated types. `getCollectionViewModel` returns a `ScreenPresenter`, on which the click path calls `addToCollection` and the folder-event path calls `onMediaSaved`. `observeCollections` takes a `CollectionProcessViewModel`, reading `getFolderEvents` and `getAddedEvents` from it. Yet the hosts declare `lateinit var collectionProcessVM: FolderCollectionViewModel`. The name `ImpressionTracker` says nothing about a popup menu.

The fix is to type everything against what is really used. The popup becomes `androidx.appcompat.widget.PopupMenu`, and clicks go through `PopupMenu.OnMenuItemClickListener` and `setOnMenuItemClickListener`. The rest of the popup setup should carry over unchanged: `getMenu()` feeding `MenuCompat.setGroupDividerEnabled` and `MenuIconTinter.disableMenuOverflow`, and `dismiss()`. I also considered keeping an adapter type around `PopupMenu`, but that would keep a misleading name and add a layer with no behaviour of its own.

On the view model side, I collapse both types into `FolderCollectionViewModel`, for `getCollectionViewModel`, `observeCollections` and `handleAddedEvents` alike. That lets a host pass the same instance it already holds, without keeping two view models in sync. The calls map onto its API as follows:
- the folder-event stream comes from `getEventLiveData`
- added media comes from `getMediaEvents`
- the click on a collection calls `trackMediaSelection`, with the same four arguments as before: analytics context, media id, collection id and media type
- the post-save hook becomes `removeMedia`, which probably clears the pending state for that media id; I should confirm that before relying on it.

The behaviour has to stay the same:
- `handleAddedEvents` ignores an empty batch and handles only the first event of a batch. It marks the folder selected before telling the view model, and that order should stay.
- A click whose title matches no collection leaves `myCollection` null, so no add is started and the listener still returns true.
- `dismissPopupMenu` must tolerate a null popup.
- The popup is stored on the host before it is configured, so dismissal can reach it; `checkNotNull` after `setPopupMenu` depends on the host's setter actually storing the value.
In the helper that checks each folder event's type, a `MediaAddedEvent` reaches `onFolderChanged` only when the host is visible, and a pending event clears the selection to null.

Beyond this interface, each host has to follow. The search fragment's and the details fragment's `getPopupMenu` and `setPopupMenu` move to `PopupMenu?`, and their backing fields change type to match. The hosts' `getCollectionViewModel` overrides probably need to return `FolderCollectionViewModel` too, which still needs a look. Any other implementers of the chooser, and callers of `observeCollections`, have to pass the folder view model. Whether any `ImpressionTracker` uses remain elsewhere still needs checking.

Tests should check the following:
- Selecting a menu item whose title matches a collection calls `trackMediaSelection` with the right media id, collection id, analytics context and media type.
- An added-media batch marks the first item's folder selected and then calls `removeMedia` for it.
- An empty batch touches nothing.
- A `MediaAddedEvent` through the folder stream triggers `onFolderChanged` only when visible.
- Dismissing with no popup set does not throw.